The image-gallery detail screen's generated binding still uses the old click-handler class, while other bindings now use the shared callback one. It also cannot accept its activity through the generic variable-setting path, so the layout is only wired when the activity is set directly. Align it with the rest.

GoodDetailImgsBindingImpl implements app.util.ClickHandler.Listener and builds mCallback1 as an app.util.ClickHandler with source id 1. Sibling bindings such as HmjlBindingImpl are moving to callback.ClickHandler in the same pass. If this class were left behind it would depend on a handler type the others have dropped. So I switch the implemented interface and the constructed handler to callback.ClickHandler and keep source id 1, so the existing click dispatch stays the same. I still need to check that the listener method name in this class matches what callback.ClickHandler.Listener declares. QbyeBinding renames _internalCallbackOnClick to onClick, so this class may need the same rename.

The class also overrides no setVariable, so the generic binding API cannot set the activity. I add one that maps variable id 15 to setActivity, casting to client.comm.baoding.ui.GoodDetailImgsActivity, which matches how HmjlBindingImpl and the others use 15 for their activity. Any other id returns false and is left alone. A test should set id 15 and check that it returns true and stores the activity. It should check that an unknown id returns false. It should check that a click on source 1 still reaches the activity.